Our Dagger factories declare their injected dependencies with an unclear type, `L9.a_2`, rather than the standard `javax.inject.Provider`. The code is hard to read, and the factories do not match the provider type Dagger and its callers expect. Every generated factory and source class should take its dependencies as plain `Provider<T>`.

In `ConfigurationRepositoryImplFactory`, five constructor parameters are typed `a_2<...>`, imported from `L9`: the remote data source, the local data source, the app version, the preferences and the API status. The same wrapper turns up across other factories, including `UserAgentProviderFactory`, `SettingsViewModelFactoryImpl`, `CreateAccountViewModelFactory` and `ServiceRecordListFragment_Factory`. Sometimes it is imported and sometimes written fully qualified. It is unclear what `a_2` is beyond a provider-shaped type, and readers have to guess. I'll replace it with `javax.inject.Provider` everywhere, matching each file's existing style of import or fully qualified name. I won't introduce a project-local alias, because that would only rename the confusion.

The concrete generated factories passed into this class need a look: `ApplicationTypeModule_Companion_ProvideSdkVersionNameFactory` and `CoroutineScopeModule_ProvideIOCoroutineScopeFactory`. `CertificateSchedulerFactory` and `ServiceCenterResolverFactory` assign such factories straight into `Provider` fields, so those factories probably have to be `Provider` subtypes for the assignments to compile. The same holds for `ServiceCenterConfigFactory.instance`. Other files change too, so call sites constructing these factories have to pass `Provider` instances. A compile of the DI graph, plus a test that each factory's `get()` still builds its target from the supplied providers, pins this down.